In the view binding's static bind(View) method, the local variable that tracks which child ID is being looked up is named just `i`. A reader takes that for a loop index, not a resource ID, even though it ends up in the "Missing required view with ID" exception message. The doc comment above the method also talks about `i`. The name should say what the value is, so the method is easier to read and review. This should match the other binding classes that use the same pattern. Behaviour must not change at all.

Right now bind(View) declares an int `i` and sets it to R.id.first_line. Before each later ViewBindings.findChildViewById call it sets `i` to the next ID: left_badge, left_drawable, left_frame, right_value, row_container, second_line, third_line. If any lookup returns null, control falls through the nested ifs to the final throw. There getResourceName(i) turns the ID into a name for the NullPointerException message. The variable only ever holds a resource ID, so `i` hides its role. The Javadoc above the method names the variable too, so it has to change along with it.

My plan is a plain rename from `i` to `id`, in the declaration, every reassignment, the getResourceName argument and the comment. `id` reads naturally next to R.id and findChildViewById. Another name like `missingId` would be wrong, because the variable holds the ID currently being checked on every path. It only becomes the missing one once a lookup fails. Here the calls pass R.id constants directly rather than the variable, which I leave alone; the other binding class passes the variable, and both styles work. The row_container lookup is still a null check with no field kept, and the root still goes through the ConstraintLayout cast. I don't touch either of those.

There's nothing like a hidden edge case here, because the control flow and values are identical. The only thing to check is that no use of `i` remains, since a leftover would fail to compile. The same rename applies to the other binding class, AdvisoryRiskBarChartBinding, so the classes stay consistent. Probably more bindings in the project follow this pattern and are worth a look. A test should pin the exception message. Binding a view that lacks one required child, say third_line, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. A complete view should still bind fine.